The navigation tests cover the tree pages, but nothing exercises a navigation node that has seats attached. That page shows the node's details and its seat list. It is also where a seat's maximum wait is edited, and its delete and edit paths have special rules. Without tests, regressions could slip through. Examples are a node with seats being deleted on the server, the seat-wait range check being bypassed, or edit-form validation messages changing. I want tests that open a node with seats. They should check that its delete is refused while seats remain, and drive the edit page through its validations and a successful save.

The existing suite drives navigation screens through helpers like openNavigation, tap, waitForText, menu, type, save and toast. It checks both the visible screen text and the fake server state (AppRun.server.navigation and its hits map). Its tests stop at nodes without seats. The deletion test, for instance, confirms that sitSet/deleteNavigation.do is hit once for a plain node. The seat page, NavigationSeatLayout1Fragment, and its edit page, NavigationSeatLayout1EditFragment, have no coverage.

Two small helpers keep the new tests readable. The first opens the 售后部 node, which in the fake data has the seats 张三, 李四 and 王五, and waits until 王五 appears. The second fills the latest input dialog's txt_dialog_message, presses dialog_butOk, and settles. The seat-wait edit goes through such a dialog several times, so repeating the ShadowDialog lookups inline would bury the intent.

The first test opens the seat page and asserts the fragment type. It also checks the header texts (第2层导航, 名称：售后部, 导航按键：2, 接听策略：顺序接听, 坐席列表) and the seat rows. Then it confirms 删除导航. What matters is that the app refuses locally. The toast must read 请先去座席模块里面删除座席, deleteNavigation.do must never be hit, and node "3" must still exist on the server.

The second test walks the edit page's validations in order. An empty name gives 请输入导航名称. After the name is set to 售后服务, a press of next_button should make save fail with 该导航存在坐席，请先删除坐席！, which is probably the attempt to change the node's type while seats exist. A second press moves on. An empty key then gives 请输入导航按键. None of these may reach editNavigation.do.

For the wait duration, the cases are an empty value, 70, 14, and finally 40. The expected messages are 请输入时长 and 范围是15-60之间. The 70 is entered right after the empty input without re-tapping, which probably relies on the dialog staying open after an empty submission. That assumption still needs a look against how the dialog behaves. editSeatWaitDuration.do must stay unhit until the valid 40. After that I expect 40秒 on screen, the 编辑成功 toast, and WAITDURATION "40" on seat 801. Finally the test changes the answer strategy to 随机接听 and saves. It then checks that the app returns to the seat page with the new strategy and name. No production code needs to change.